The pay-result handling in the game activity decides success from a plain "status" string in the returned intent instead of using the Xsolla payments library's own result. The Unity callback OnXscollaPayResult should report whatever the library reports, so callers get the library's outcome and not an ad hoc reading of intent extras.

Today requestXscollaPay starts the payment activity with request code 1234567. When the result arrives, the activity looks at the "status" extra of the returned intent. It sends "COMPLETED" to OnXscollaPayResult when that extra says so, and "CANCELLED" otherwise. That ties the outcome to a private reading of the intent format, which can drift from what the XPayments library actually defines. I will change onActivityResult to hand the result to XPayments and map the status it returns, probably with CANCELLED as the fallback for anything that is not a completed payment. The library defines the result contract, so reading the extras by hand again would just repeat the current problem.

The test has to pin down both directions. First, a RESULT_OK whose only sign of success is a raw "status"=COMPLETED extra must now give CANCELLED. Second, a completion reported through XPayments must give COMPLETED even when the intent is empty. For that second case the test needs a way to make XPayments report a chosen status for the next payment. That hook probably lives in a test-side XPayments stub and still needs a look.